The guide dialog shown from LiveSpeakFragment currently carries a title bar it does not need. It should appear as a plain one-button dialog, with just a message and a button. Its cancel handling in the fragment must keep working when its type changes.

DialogCancelListener is a click listener that holds a LiveSpeakFragment and the dialog it is attached to. When clicked, it notifies the fragment that the dialog was cancelled. Today its field and constructor are typed as CustomDialog. GuideDialog is changing to extend android.app.Dialog directly and to request Window.FEATURE_NO_TITLE before setting its content view. So a GuideDialog will no longer be a CustomDialog, and any code passing it where a CustomDialog is expected stops compiling. I could widen the listener to plain Dialog. Narrowing it to GuideDialog matches the only dialog it is used with and keeps the intent clear, so I retype the field, the constructor parameter and the import.

The listener's body probably calls only methods such as dismiss() that any Dialog has, but I still need to check that it uses nothing specific to CustomDialog. I also need to look at the call sites in LiveSpeakFragment that build this listener and make sure they pass a GuideDialog. A test should check that clicking the button dismisses the dialog and notifies the fragment, and that the dialog shows no title bar.